The unused-coupon list skips a page after a failed load: a network error, or a server reply with a non-zero code, still advances the page counter. Requests also keep running after the fragment's view is torn down. Failed pages should be retried correctly, and no stale responses should arrive after the view is destroyed.

The fragment probably bumps pageNumber before it fires the Volley request, so the counter already points at the next page when the response comes back. The Volley onErrorResponse callback only prints the error. The parsing branch, when couponPage.message.code is non-zero, only shows a toast and returns. In both cases the counter stays advanced, and the next scroll load asks for the page after the one that failed, so that page is never shown. I roll pageNumber back in exactly those two failure paths. That seems better than moving the increment into the success path, because I don't have to rework how the URL is built from the current page.

The second problem is the lifetime of requestQueue. It is created once and never stopped, so responses can land after the view is gone and touch a dead list and adapter. I override onDestroyView and stop the queue there, with a null check in case the view was destroyed before the queue was ever created. HistoryCouponFragment gets the same two fixes so the pair stays consistent. A test should check that after an error or a non-zero code the next load asks for the same page, and that stopping the queue on view destruction does not crash when the queue is null.